The movie card is called with different parameter names on every screen (search, favorites, home rows and the watch-history page), and the names on the history page no longer match the card itself, so the page does not build. Every screen should pass the same fields (title, poster, category label, year, a description line, rating, quality badge, status line and watch progress) under one naming. The watch-history page also needs a visible loading state, a friendly empty-history message pointing the user to the catalogue, and some breathing room under the last row of the grid.

On the history page, each watched movie goes into MovieCardRich using the names category, genres, quality, seasonLabel and progressFraction. Search uses categoryName, ratingKp, seasonsText and episodesText. Favorites uses yearText, genresText, qualityText and seriesSeasonsText. The home rows use imageUrl and genre. The card is being settled on a single set of names: posterUrl, categoryLabel, year, description, rating, qualityBadge, statusLabel and watchProgress. Once that holds, the old named arguments here no longer resolve and the history page fails to compile.

The fix on this page is a rename at the call site, with the values left as they are. The genres string from xFields becomes description. The quality field becomes qualityBadge. The season label becomes statusLabel. The result of model.getProgressFraction on the iframe_url becomes watchProgress. I could keep the old names by adding overloads or aliases to the card, but that would keep four vocabularies alive for one component. Renaming every caller in the same pass is cleaner, and the other screens get the same treatment. I leave the blank-string filtering and the comma-to-dot rating parse unchanged, so a missing year, genre or quality still reaches the card as null instead of an empty badge.

The page also has no dedicated visuals for the loading and empty cases, so I am adding three small private composables for the grid. The first is a loader: a full-width box of fixed 200.dp height with a centred CircularProgressIndicator in palette.chipAccent and a thin 2.dp stroke. The fixed height matters because inside a lazy grid an item with only a spinner would otherwise collapse to the indicator's size and jump when content arrives. The second is an empty hint: a 250.dp-tall centred column holding a VideoLibrary icon, the line "История просмотров пуста", and a dimmer hint "Перейдите в каталог и выберите фильм", all in palette.textSecondary with reduced alpha on the second line. The third is a footer, a 24.dp spacer so the last row does not sit flush against the screen edge.

The new imports are height, the VideoLibrary icon and CircularProgressIndicator. Text, Box, Column, Alignment, Arrangement and sp are probably already imported on this page, but I still need to confirm that. Where these helpers go inside the grid (full-span items for the loading and empty branches, and a trailing footer item) depends on how the history state is exposed by the model, and that still needs a look. The card component and the other callers have to change together, or the build stays broken.

A test should confirm that the page compiles against the unified card signature. It should also check that the watch progress passed in matches getProgressFraction for the movie's iframe_url, including a null URL. UI checks should show the spinner while history loads and the empty-history text when the list is empty, and the loader should keep its height instead of collapsing.